The app is getting a popularity screen, booster purchases and payment screens. Today the shared helper class only moves between activities. Each new screen would otherwise have to rebuild the same pieces on its own: short and error messages, a blocking "please wait" spinner, the user's avatar with a placeholder, expiry dates a set number of days ahead, and a way to open a screen with one extra value. The popularity screen also needs a 0–100 score turned into one of five icons and labels. Each booster button should open the activation screen for that booster. These should look and behave the same on every screen.

Right now AppUtils is a final class with a private constructor and a few static helpers, among them navigateTo, which starts the target activity and finishes the current one. It does nothing for messages, progress, images, dates or popularity. The new PopularityActivity, the booster activation screen and the payments screen all need those, and keeping them in one place is the pattern the class already follows.

For messages I want two forms. showToast takes a Context and an isError flag: errors stay longer (LENGTH_LONG) and the rest are LENGTH_SHORT. showAlert is for text the user has to close, such as the free-credits confirmation that BoostersTest reads from the latest dialog's message view. It is an AlertDialog titled R.string.error_title for errors or R.string.app_name otherwise, with a plain OK button. For progress I keep one static Dialog that holds a ProgressBar. showLoading hides any dialog already open before it shows a new one, so two calls never stack spinners. setCancelable decides whether the user may dismiss it. hideLoading ignores its Activity argument and clears the static field. Because the field is static, callers have to hide the spinner before their activity goes away.

loadAvatar reads AppUser.getPhotos() and getAvatarPosition(). If the list is long enough it uses that photo's URL, and otherwise it passes null to Glide. Glide's placeholder, fallback and error all point at R.drawable.avatar_placeholder, so a missing photo, a null URL and a failed load all look the same. getExpiryDate adds whole days to the current Calendar instant. That is what makes a one-day booster land between 23 and 24 hours out in the test.

The booster entry point is named showCreditsDialog because the offer is to spend credits, but I am not building a dialog in this class. The activation screen, FeatureActivationActivity, already owns the cost text and the activate button, so the helper only starts it. It passes the feature type (RISE_UP, ADD_EXTRA_SHOWS, GET_MORE_VISITS, SHOW_IM_ONLINE or 3X_POPULAR) under FEATURE_TYPE_EXTRA through a general startActivityWithExtra. navigateTo finishes the caller, which is wrong for a screen that should come back to popularity. startActivityWithExtra keeps the caller open, and PopularityActivity reuses it for the buy-credits button going to PaymentsActivity.

Popularity runs from 0 to 100 in five steps of 20. The level is getPopularity() / 20, clamped with Math.max(0, Math.min(4, …)). Without the clamp a score of exactly 100 would give index 5 and overflow both tables, and a score of -20 or lower would give a negative index. The icons come from five ic_popularity_* drawables, and the labels come from a popularity_levels string array loaded through Application.getInstance(), so the texts can be translated. The icon table and the array must stay in the same order and both hold five entries.

Other pieces have to exist for this to compile and run. The error_title string, the popularity_levels array, the avatar and popularity drawables, the Glide dependency, and the AppUser accessors for photos, avatar position and popularity all still need a look. Tests should pin down the following. A score of 45 shows "Medium", which is the third array entry. Tapping a booster starts FeatureActivationActivity with the matching extra and leaves the caller open. A one-day expiry falls within 23–24 hours. The free-credits flow shows an alert with the credit message.